The moment player dialog still calls the view model's "2"-suffixed methods: the demo-playing setters and toggles, mix-with-music, and customize-volume. It should use the plain-named methods, consistent with the rest of the moment screen, so callers stay aligned with the view model's API and the code compiles.

At present, MomentPlayerDialog calls setDemoPlayingState2(false) in dismiss(), switchDemoPlayingState2() in onPlayToggle(), and switchMixWithMusic2() in onStopClick(). In the seek bar's onStopTrackingTouch it calls setCustomizeVolume2 with the clamped progress. MomentActivity is moving to the unsuffixed names in the same effort, for example setDemoPlayingState and getMomentVersion, so the view model probably exposes setDemoPlayingState, switchDemoPlayingState, switchMixWithMusic and setCustomizeVolume. I still need to check that these exist with the same signatures and behaviour.

The fix is to rename each call site and keep everything else. dismiss() still clears demo state on every dismissal, including close(). onStopClick still calls reportListener.onComplete() before the toggle. Volume is still sent only on release, through Tools.clampPercentInt. I would not add wrappers or aliases that keep the "2" names. Other callers of the suffixed names elsewhere still need a look. A test should confirm that dismissal sets demo playing to false, and that a stop click reports completion before toggling mix-with-music.